The app's maps integration no longer builds against the current consumer maps SDK, speedtest engine and app permission module. Their configuration, permission and subscription types and members have been renamed or reshaped, and the helpers that convert the app's carrier, configuration and permission data into SDK form still target the old ones. The conversions should follow the current APIs while keeping today's behaviour: the same carrier style choice, the same rules for deciding whether a carrier is active, and the same permission names and grant flags passed through. Until then, the maps feature cannot ship.

This file is the glue between app-side data and the maps SDK. It turns the engine's configuration into the SDK's map config, with styleFor picking VietnamStyle for style id 1 and ChinaStyle for everything else. It decides whether a CarrierIdentity is active by checking notifications and an SDK level of at least 22, then looking up the default data subscription. It wraps permission triples in the app's result type and copies the app's PermissionState into the SDK's permission state. Every one of these touches a type or member that has since moved. The engine now exposes a coverage config with isDeviceCompatible instead of ConfigurationData with zoom. The SDK wants its own CoverageConfig carrying isDeviceCompatible and o2MapboxStyle. SubscriptionCompat2 is reached through getDefaultDataSubscriptionId().value. The app's result type is now SystemPermissionRequestResult. The app's PermissionState exposes permission and granted, and the SDK side is PermissionStateProxy.

I am retargeting each conversion rather than adding a compatibility layer. The neighbouring adapters already implement the renamed SDK interfaces directly, and keeping aliases for the old names would only hide drift. Both config types are now named CoverageConfig, so I qualify the engine one fully in the receiver, just as the app PermissionState receiver is qualified. The style mapping stays as it is: styleFor is not touched, and its result simply goes into o2MapboxStyle. The zoom value has nowhere to go, and isDeviceCompatible is copied through instead.

Several edge cases matter. A null subscription id still has to fall through to false through the existing let chain, so I need to confirm the new .value is nullable the same way the old property was. The triple still maps first, second, third positionally into the new result type, so the app result type's ordering has to match. The configuration source now calls toSdkCoverageConfig on the engine config while this converter is still called toMapConfig, so I need to check which name it resolves to and reconcile them. The permission adapter, configuration source and PermissionRequester move in step, and any other callers of these helpers still need a look.

Tests should pin the following. Style id 1 gives VietnamStyle, while 0 and other ids give ChinaStyle. isDeviceCompatible passes through unchanged. toPermissionState keeps permission and granted. toPermissionResult keeps the triple order. A carrier reads as inactive when there is no default data subscription or notifications are off.